Several composable bodies — the action card with content, titled content, list content, two-line text, time-window content and item list — still live in BackupUtils. That class has nothing to do with UI. They should move to the UI-parts class so that restart lambdas and wrappers call UI code from a UI home.

Today the callback's g switches on kind. For kind 0 it casts extra back to r2.f_2 and calls BackupUtils.ActionCardWithContent. Before that call it passes the changed flags through K.d_2.Y with the lowest bit forced on. The cause is that composable bodies sit in a backup utility, which hides where UI lives and probably ties UI code to unrelated dependencies. The fix is to have UiParts host these composables under lower-camel names and point every caller at them. That means actionCardWithContent here, and titledContent, listContent, twoLineText and timeWindowContent in NoticeLambdaWrapper. ScreenUpdate moves to itemList, and its InfoRow call moves from ComposableSingletons to UiParts.infoRow.

The arguments, the order of those arguments, the flags computation and the cast according to kind stay exactly as they are. Only the call target changes. The header comment should name UiParts or Components instead of BackupUtils. The default branch for kind 1, ActionCard, still needs a look. A test should pin down that kind 0 reaches the new method with the same title, subtitle, onClick, content, defaults and the forced-low-bit flags.